The interstitial and rewarded-video ad managers cannot be obtained through the app's dependency graph. Screens would each build their own copies, and none of them would get a logging manager. We want one shared, injectable instance of each, with logging wired in, so ad state and events stay consistent across the app.

Today the advertising module provides only a singleton AdsService, built from the Application. InterstitialManager and RewardedVideoManager exist, but Dagger knows nothing about them. Any consumer has to construct them directly. Their mLoggingManager field, which RewardedVideoManager uses in its callbacks such as onRewardedVideoExpired, would then never be populated. The fix is to add @Provides @Singleton methods for both managers next to the AdsService provider, passing the Application in the same way AdsServiceImpl gets it. A singleton matters here because RewardedVideoManager holds state like mRewarded, and a second instance would lose track of that.

Construction through a provider method does not run member injection. So I also need inject(InterstitialManager) and inject(RewardedVideoManager) on ApplicationComponent. Each manager probably calls these itself, the way AdsServiceImpl and LoggingManagerImpl presumably do. That is how it gets its logging manager. RewardedVideoManager also has to implement the newer callbacks, onRewardedVideoShowFailed and onRewardedVideoClicked. A test should confirm that repeated lookups return the same instance and that mLoggingManager is non-null once the manager is constructed.